In ByMonthDayClause, some local names and a parameter say "month" when they actually hold days of the month. In the parsing loop and in removeMonthDay, this misleads readers. BySetPosClause has the same problem with the unclear name swingSets. Rename them so the names match the values they hold, with no change in behaviour.

When ByMonthDayClause parses monthDaysStr, it splits the string on commas into an array called months and walks it. Each entry is trimmed, and an empty or non-numeric entry throws and is skipped. removeMonthDay takes an int parameter called month and passes it to monthDays.remove. The values are days of the month, not months, so a reader could wrongly think this class shares logic with a BYMONTH clause. I rename the array to days and the parameter to monthDay. In BySetPosClause the split array is called swingSets, and it is unclear what that name is meant to convey. It holds set positions, so it becomes positions.

These are purely local renames. The parameter name is not part of any caller's signature, so nothing outside the methods changes. I must keep the argument an int, though. The existing comment relies on the int being boxed, so remove deletes the value rather than an index, and renaming must not alter that type. No new test is needed, but any existing test of removing a day value and skipping malformed entries should still pass unchanged.